There is no test showing that trimming old data empties the log tables. Add one to the database tests that fills a session, runs the trim, and checks that no sessions with stats and no cells remain. This guards the cleanup against silent regressions.

The database tests already have an open() helper and a fillSession() extension, and they cover version migration, for example opening a version-three file and keeping its rows. Nothing checks that trimOldData actually clears what it should. I want a test that opens a fresh database, fills a session, calls trimOldData, and then asserts two things. First, sessionDao().observeSessionsWithStats().first() is an empty list. Second, cellDao().countCells(null, null) returns 0. Passing nulls presumably means "no filter," but I should check what countCells does with null arguments before relying on that.

The test runs under runBlocking on Dispatchers.IO like its neighbours, and it closes the database at the end. While I'm in the CellDao, I'm only reformatting the getPage query annotation to the multi-line argument style. The SQL text stays the same, so query behaviour does not change.